In the Gitee image host screen, tapping "刷新" (refresh) twice in quick succession may leave the file list in a wrong state, for example showing the same image twice. After any number of refreshes, each file in the folder should appear exactly once, and the header count should match.

The existing test in GiteeImageHostActivityTest uploads into the shots folder, clicks a row and checks that the copied link appears in the markdown. Nothing covers refresh. Each tap of "刷新" probably starts its own listing request. If the screen appends results rather than replacing them, or an older response lands after a newer one, overlapping refreshes could duplicate rows. Whether the current activity actually does this still needs a look. I only want to pin the behaviour with a test, so no production code changes here.

The test taps "刷新" twice back to back and waits until the header reads "/shots · 共 1 个文件". Because a slow second response could still arrive after that, it keeps polling with Stubs.waitFor until a one-second deadline passes. Then it counts shown lines matching a png file row with a size in B or KB, and requires exactly one. A regex on the row text avoids depending on the exact file name.